On the day preview screen, tapping the date changes the left-days format, just as tapping the left-days count does. The preview guide says a date tap should switch between solar and lunar. Taps are not guarded, so a quick double tap on the count, the date or a toolbar icon can fire the action twice. "Modify background" only lets a VIP pick their own image; it should offer a preset or their own picture, both VIP only. The page's share, save and toolbar behaviour must stay the same while the screen is cleaned up to match the other settings and edit screens.

Right now initToolBar builds every toolbar icon from an inline lambda. Each lambda sets a drawable through getMenuDrawable and attaches a click action: back, open /day/modify, show the popup menu, share, or add to my list. In the content area, both the left-days view and tvTime use the plain click extension to call vm.switchLeftDayFormat(dayVO). That is why the date does the wrong thing. The popup menu's modifyBg goes straight to vm.pickImage with isCover = false behind the VIP check. The share and save paths each pass an inline screenshot lambda that shares or saves the bitmap and hides tvCreateTime, and the with-background paths also restore the toolbar.

The date bug is a wrong target. tvTime simply calls the left-days switch. The double-fire problem comes from the click extension, which keeps no state that the two taps share. Once the left-days count and the date lead to different actions, a quick tap on one followed by the other should not run both. So I want a single Ref.BooleanRef, isSingleClick, held by the activity. Both listeners, LeftDayClickListener and LunarClickListener, get it along with the view, a 600L delay, the day and the activity. DayModifyAy, LifeProcessBarAy and CustomSettingAy are being moved to the same shared-guard shape, so this screen should match them instead of gaining a fresh debounce of its own.

I'll give each lambda a named holder: NavigationIconInitializer, EditIconSetup, MenuIconSetup, the menu binders, the screenshot callbacks and ShareMenuListener. The alternative is to keep the lambdas and add a timestamp check to each one. That would repeat the guard eight times and still leave the share menu's position mapping buried inline. The named holders need a way back into the activity. So vm becomes non-private and getMenuDrawable becomes internal, and a companion object exposes the share and save steps (shareCover, saveCoverWithBg and the rest) as small forwarders. The comment about positions 0 and 1 moves above setOnMenuClick, because ShareMenuListener still has to follow the order of the menu list. modifyBg hands off to ModifyBgAction, which should show the preset-or-own choice with both paths VIP gated. The cover paths go through the activity's own modifyCoverImage, customCoverColor4Sure and compressPickedImage instead of the view-model calls.

Several edge cases matter. In preview mode the left-days view must still get a null listener, and only the close icon may appear. On a type 0 day, the share icon should still appear only when end_time is blank. The screenshot callbacks must restore mToolBar and hide tvCreateTime the same way the lambdas do now, and the save paths must still show save_success. receiveEvent is currently an expression body over when, which makes its return type whatever the branches give. I'll make it a block so the subscriber returns Unit. When the card screenshot comes back and the day has no background, renderBgImage(bitmap) should run before the blur is loaded into ivBg.

Some calls have to follow API names that are changing: the popup's callBack property, share's mimeType, and showConfirmDialog's content and onPositive. appRepo moves to lazy(AppRepoProvider), and mainHandler looks unused, so I'll drop it. DayPreviewMenu1Binder and DayPreviewMenu2Binder, ModifyBgAction and the other holders need their own files. I still need to check that they keep the exact drawable and attr pairs for each icon.

Tests should check the following. A tvTime tap switches solar and lunar and does not touch the left-days format. A second tap on either view within 600 ms is ignored. Share-menu position 0 shares and position 1 saves, each choosing the with-background path only when haveBackground() is true. Preview mode shows only the close icon and no left-days listener. The toolbar and tvCreateTime return to their former state after every screenshot. Modify background offers both sources and stays behind VIP.